When the importer cannot read the input spreadsheet or cannot get an Oracle connection, it does not stop. It carries on and then crashes with a NullPointerException that hides the real cause. It should stop cleanly once the first failure has been reported.

In OracleImporter, the spreadsheet read is wrapped in a try that catches IOException, prints the stack trace, and falls through to the code that reads units from the "Foaie1" sheet. The workbook is probably null at that point, so this fails next. Later, getOracleConnection() can return null, and connection.prepareStatement is then called on it. The finally block of the connection helper also calls conn.close() unconditionally, so when the connection attempt fails, close throws an NPE that buries the original stack trace.

The fix is narrow. I return after printing the IOException, return when the connection is null, and guard close with a null check. I am not changing the method signatures to throw, because the surrounding code already reports errors with printStackTrace. A test should point the importer at a missing file and at an unreachable database, then check that only the original error is printed and no NPE follows.